Each time the user asks to pin a memo widget from the in-app dialog, the app registers yet another broadcast receiver for the pin callback. These receivers pile up and are never released. Repeated pin requests should reuse one registration, so the callback is handled once rather than by every stale receiver.

Right now the pin method builds an action string from the package name plus ".ACTION_PIN_APP_WIDGET" and calls context.registerReceiver with a fresh PinWidgetReceiver every time. Nothing unregisters those receivers. After the dialog is used a few times, several receivers listen for the same action, so one pin callback probably reaches all of them. They also leak for as long as their context lives. The explicit Intent that targets PinWidgetReceiver.class is built separately and does not need to change.

The fix I'm choosing is a static sPinWidgetReceiver field in ArtsPinAppWidgetUtils that is created and registered only when it is still null. I prefer this to unregistering after each callback, because this utility has no clear point where the callback is over. One edge case remains open. The receiver stays tied to whichever context registered it first, and if that is an Activity that later gets destroyed, the static reference points at a receiver registered on a dead context. I still need to check which context callers pass in. A test should call the pin method twice and confirm that a single pin callback is handled exactly once.